Downloads of plugin-type files can hold up the download path because the error context for reporting is built synchronously in the caller before the task moves on. Plugin downloads should be reported without delaying completion, and a test should confirm that such a file still completes with its full contents.

Today DownloadXlogReporter.report, for plugin biz types, calls buildErrorContext and stores the result with putHashMap on the calling thread. Only the XlogRecordTask goes to TaskExecutors.executor. Building that context is probably not cheap; the reporter keeps an ipCache, which hints at lookups. So a plugin download can stall inside the report call. My fix wraps the context building and putHashMap in a Runnable submitted under the same logTag, next to the record task. I do not want to drop the context or merge it into XlogRecordTask, because the record task serves the other allowed biz types too.

One point still needs a look: whether the executor runs tasks with the same tag in order. The context should land before XlogRecordTask reads it. putHashMap is now also called from a worker thread, so its thread-safety needs checking. In DownloadDispatcherTest I add a case that sets type to 1001, which I take to be a plugin biz type. It should assert that "complete" is the last event and that the file holds exactly BUNDLE.